The library's logging class is named `Logger2`, an unclear, numbered name that every caller across the codebase has to import and use. It should have a plain, descriptive name, with all call sites updated, so the logging API reads naturally and is easier to find.

In ObserverRegistrar, the ContentObserver's onChange logs a debug line and then clears the storage cache. Successful registration logs a debug line after setting `started` to true. A failed registration is logged through `Logger2.error` together with the exception. The class itself exposes tagged methods in several forms: debug/error/info, d/e/w, log, logInfo/logError and logWithMetric. It also exposes getLogTag and a private constructor. The "2" suffix says nothing about what the class does, so I'm renaming the class to `Logger` rather than adding an alias or a wrapper, which would leave two names for the same thing.

This is a pure rename. The tags, messages and method names in this file stay exactly as they are, and so does the order of `started = true` relative to the logging. Only the import and the three call sites change. Every other file that references `Logger2` has to follow, including callers in the same package that use it without an import. Before finishing, I still need to search the whole project for leftover references, and check that no other class in `com.amazon.identity.auth.device` is already called `Logger`. The real test is that the project compiles; the log output itself shouldn't change at all.